UserIncomeInfoActivity extends the generated Hilt_UserIncomeInfoActivity, but its @AndroidEntryPoint annotation never says which class that generated base should extend. It matches the pattern every other Hilt activity in the app is being moved to. Injection and the shared base-activity behavior should work here the same way they do elsewhere.

UserIncomeInfoActivity extends Hilt_UserIncomeInfoActivity directly, yet its bare @AndroidEntryPoint does not name a base class. That is the form used when the Hilt Gradle plugin rewrites the superclass. Across the other activities, such as AddShebaActivity, WalletActivity and MoneyTransferActivity, the annotation is moving to the explicit @AndroidEntryPoint(BaseActivity::class) form. With that form, the generated Hilt_ class extends ir.mimelin.android.ui.base.view.BaseActivity. So I give this activity the same annotation and import BaseActivity. The alternative of extending BaseActivity directly and leaving the annotation bare would break consistency and probably no longer compiles once the bytecode-rewrite path is dropped.

The bare `companion object` becomes `companion object {}`. This is harmless and matches AddCardActivity. Methods that BaseActivity declares may now need `override`, as initViews does in MoneyTransferActivity. I still need to check this activity's members for such clashes. A build check should confirm that the generated Hilt_UserIncomeInfoActivity extends BaseActivity and that the injected presenter is populated in onCreate.